Several identifiers in the Facebook social network code are misspelled or cryptic, which makes the class harder to read and search. The private helper that registers the required permissions has a name that reads wrong, and the profile-info method builds its result in a variable whose name says nothing. This is part of a wider cleanup of typos and unclear names across the codebase. Behaviour must not change.

The setup path ends by calling a private helper, addRequirePermissions, that adds "publish_stream", "user_likes", "user_birthday" and other entries to mPermissions. The name drops a letter and reads as an instruction instead of describing what it does. In getProfileInfo the map that collects age, gender, language, locale, location and timezone is called pI, which a reader has to decode. I am renaming the helper to addRequiredPermissions and the local to profileInfo. Both are private or method-local, so there are no outside callers or overrides to update. The only call is the one at the end of setup, and it changes together with the declaration. The method still returns a HashMap that always holds all six keys, with PROFILE_INFO_NA as the default value.

This is pure naming work, done alongside similar fixes elsewhere, such as PACKAGE_NAME and ACTION_ALARM_START_FROM_DEFERRED_DUMP. In those cases the constant's string value is left unchanged so stored or broadcast keys keep working. Nothing here touches a string value. No new test is needed. The existing tests of getProfileInfo's keys and defaults, and of the permission list, should still pass, and a compile confirms the rename is complete.